The offline-draft test does not follow the path a user takes. It builds the edit screen's intent by hand, parsing the stored XML itself and passing the hook item and template directly. It never opens the draft the way the hooks list does and never taps Edit, so a break in that hand-off would go unnoticed. The test also saves a draft with no picture, so nothing checks that a photo added while offline is kept on the device and uploaded when the draft is finally published. The test should cover both: the real route, and the picture's round trip.

Right now `offlineHookIsKeptOnTheDeviceAndUploadedFromItsEdit` saves a titled "Gig" hook offline and checks that the offline database has a row whose XML contains `<template-start>`. To publish it, the test runs the XML through a `TemplateParser` and `ViewUPHook().parseString` itself. It then starts `NewHookActivity` with flags 3 and the `HOOKITEM`/`TEMPELETE` extras. That copies what the view screen probably does, and any drift between the copy and the real screen would stay hidden. I want the test to open the draft as the list does, which means `ViewHookActivity` with `HOOKID` set to the row id and `TYPE` set to "UPHOOK". From there it clicks `hooks_btn_edit` and takes whichever `NewHookActivity` is started, using the fixture's `open`. The sibling edit test in the hook tests is moving the same way, through the view screen, and the creation test now starts from the dashboard, so this keeps the suite consistent. The direct imports of `TemplateParser` and `ViewUPHook` are no longer needed.

The second gap is pictures. A draft saved offline ought to keep its image on the device, not only its XML. So before saving I call the fixture's `pickPicture`. Afterwards I read `offline.getNewHookImage(id)` and assert that a row exists whose `newhookimgd` column equals the path of the first entry in `NewHookActivity.gallaryList`. That ties the stored image to the one actually picked, rather than just checking that some row exists. Because the list is static, I should check that the fixture clears it between tests.

The order of the network toggle matters. The device stays offline while the draft is opened and Edit is tapped, and goes online only before the edit screen is built and saved. That matches "later, online". It also means the view screen has to show an offline draft without reaching the server, which this test now exercises indirectly.

The picture upload is probably asynchronous and separate from the hook post. Checking it right after the publish would be racy. So I fold it into the existing `waitFor`: the offline row must be gone and the stored hook's `picture-count` must read "1". This pins that the image went up with the published hook and that the local copy is dropped. The title, category and `template-start` date format assertions stay as they are.

The method now declares `throws Exception`, probably because the picture helper or the activity hand-off throws checked exceptions. I still need to confirm that `ViewHookActivity` handles the "UPHOOK" type and passes the image to the edit screen. If it does not, this test should fail on that hand-off, and that failure is what it is meant to catch.